Room-history loading in the footprint screen still goes through the general ApiClient, while party and room calls are being gathered into a dedicated party-focused API client. The room-history request should be served from that party client so room and party calls live in one place.

Right now FootprintFragment builds an attention-list request carrying the page and page size. It calls getRoomHistory on a new ApiClient(this), and the callback receives a PagBean<HistoryBean>. Party and room endpoints are moving into PartyApi, which the new friendly-ranking fragment already constructs with the fragment and calls in the same way. Room history is a room call, so leaving it on ApiClient splits room endpoints between two clients. The simplest fix is to swap the constructor to new PartyApi(this) and import it. The request object, the callback type and the onFail/onSuccess handling stay exactly as they are.

This relies on PartyApi offering getRoomHistory with the same signature, which I still need to check. If the method has moved off ApiClient, any other callers need the same swap, so I should search the project for them. I should not change the paging values or the callback logic. A test should confirm that the footprint list still loads, and that the page and page_size values reach the request unchanged.